The display-options menu on the newspaper screen has to keep working after NewspaperView renames its members. Its preferences field, smart-zoom getter and current-page-view accessor now have new names. Toggling smart zoom or full-screen highlights should still save the setting and redraw the visible page, so users see the change at once.

Today the listener handles two menu items. For item 0 it dismisses the popup and reads newspaperView.preferences. It negates isSmartZoom() and writes the result under "smart_zoom". For any other item it flips showHighlightFullScreen with ^= true and stores it under "show_highlight_full_screen". In both cases it then calls invalidate on getCurrentPageView() if that returns non-null. NewspaperView is being reworked: the preferences field becomes settings, the page accessor becomes getCurrentRenderView, and AppPreferences exposes isSmartZoomEnabled. This file has to follow those names. ViewOptionClickListener already switches to settings in the same way, so the two stay consistent.

I keep the behaviour exactly as it is: the same keys, the same toggle logic, and the same null check, since no page may be rendered when the menu is used. I am not adding a setter to AppPreferences; that is a separate cleanup. I should probably check that getCurrentRenderView returns the same view that getCurrentPageView did. A test should toggle each option, then check the stored boolean and that the current view gets invalidated. It should also check that a null view does not crash.